Several explanatory comments in HomeSortFragment send the reader to places by line number: "set at 185", "passed to update at 183", "Routing at 159", "replace the data at 294", "the single layout given at 224". Those numbers no longer match where the code sits in the file, so they mislead anyone following them. The worked example in the top-picks click tracking comment should also match the span count the screen really uses. The wanted result is comments that point to the right code and stay correct as the file grows. Behaviour must not change.

The banner binding and the secondary navigation binding carry comments that cite absolute line numbers. The banner comment says the tag is "set at 185". The image loader comment says the URLs are "passed to update at 183". The click listener comment says routing is "at 159". In the secondary navigation block, the data is replaced "at 294" and the single layout is "given at 224". This code now sits near line 900 and later, so none of those numbers can be right. They look like leftovers from when the file was much shorter. Any edit above them makes them worse.

I could update the numbers to the current positions, but the next edit would break them again. Pointing by where the code is relative to the comment is better: "below", or naming the call, as in "the data (replaceAll below)". That lasts as the file changes. Before I write "below" for each one, I need to check that the target really does come later in the same method. That means the tag assignment after update, the update call itself, the routing that reads the tag, the replaceAll call, and the layout argument passed to the adapter. These are comments only, so no code changes.

The top-picks comment gives an example: topPicksSpanCount 2, position 5 logs "{3_6}". I want the example to use the span count the grid actually has, which is probably 3. With 3 the example becomes position 5 logging "{2_6}". Before I change it I must read the actual value of topPicksSpanCount and the exact row and index formula in the logEvent string. The example must follow from that formula, not from a guess. I keep the warning that the span counts must be non-zero, because the integer division still throws on zero.

There is nothing to test at runtime, since the compiled output is the same. The review check is to read each edited comment next to the code it describes. It should point to a call that really exists in that direction. The span example should be computed from the real span count, so that "{2_6}" is exactly what position 5 produces.